The summon screen's private state should be renamed. This covers the flag that decides between the free and the crystal summon endpoints, and the local that holds the mode returned by the summon info request. The maintainer wants this as pure housekeeping. It must not change behaviour: the endpoint picked for each mode, the crystal icon, the cost check and the balance refresh after a paid summon all stay exactly as they are.

Today the info request's success handler reads `it.mode` into a local `mode` and sets `summonFree` to true only when the mode is 1. It sets `needCrystal` from `useCrystal`, defaulting to 0, and shows the crystal drawable only when the mode is 0. Any other mode therefore counts as paid but shows no icon. Later, `summonFree` picks `app/summonPet/summonByFree` over `app/summonPet/summonByCrystal`. When it is false, `CommonHttpUtil.refreshUserNum` runs after a summon.

The job is a rename: `summonFree` becomes `userCrystalFree` and the local `mode` becomes `t`. I keep every condition the same: the flag is set from the value 1, the icon test uses the value 0, and the refresh stays guarded by the negated flag. I'm tempted to tidy the odd middle case, where a mode that is neither 0 nor 1 counts as paid without an icon, but that would change behaviour, so it stays out. The short name `t` says little about its meaning. The existing comment already explains what modes 0 and 1 do, so I leave it as is.

The field is private, so every use should be in this class: the declaration, the assignment, the endpoint choice and the refresh guard. I still need to search the file to make sure no use is missed. A test should pin down that nothing moved. Mode 1 must call the free endpoint and skip the refresh. Mode 0 must call the crystal endpoint, show the icon and refresh. Some other mode must call the crystal endpoint with no icon and still refresh.